In BaseActivity, calling getDeviceId_2() throws because the tManager field is never set, unless the caller assigns it first. Every activity should be able to read the device ID without that setup step, so the helper works wherever it is called.

Today getDeviceId_2() calls tManager.getDeviceId(), but nothing in BaseActivity assigns tManager. The existing comment says callers must set it beforehand or the call fails. In practice that means a null dereference inside a method declared to throw Exception. The cleanest fix is to obtain the TelephonyManager once, through getSystemService(TELEPHONY_SERVICE), in the same setup block that already fetches the SharedPreferences and the application object. Every subclass then inherits a ready field, and the warning comment can go.

Assigning it lazily inside getDeviceId_2() would also work. Setting it next to the other services keeps initialization in one place, and any other use of tManager gets the fix too. Subclasses that assign tManager themselves probably still work, since they would just overwrite the same service, but those places need a look. A test should start an activity and call getDeviceId_2() with no manual assignment, checking that it returns the telephony device ID instead of failing.